On live channel streams without DVR, the reported playback position stops moving after the first idle event. It stays at the player position captured then, so anything that shows or uses live progress is stuck. The position should keep advancing with real elapsed time from that first idle event.

Today `LivePositionTracker` reads `startTimeMs` once, at construction, from `calendar.timeInMillis`. For a channel without DVR, with `referenceStartMs > 0`, the tracker returns `lastPlayerPositionMs + startTimeMs - referenceStartMs`. The existing comment already admits that both times come from the same calendar value, so the offset is always zero and the position is frozen. Reading the calendar again would not help, because a `Calendar` instance keeps the time it was set to. I am making `startTimeMs` a getter that returns `System.currentTimeMillis()` on every read.

I still need to confirm where `referenceStartMs` is set, presumably from `startTimeMs` at the first idle event. After this change that assignment captures the wall clock at that moment, which is the anchor I want. I also need to check whether the `calendar` constructor parameter is still used anywhere else. Because the offset now follows the wall clock, a change to the device clock would show up in the position. The `referenceStartMs > 0` guard stays, so nothing changes before the first idle event. I will rewrite the comments to describe the new behaviour. A test should publish an idle event on a channel, wait a fixed interval, and assert that the position grew by at least that interval.